Several screens share one layout across all product variants, so each variant shows rows, shortcuts, hot words and buttons that only other variants wire up. Tapping them does nothing. Each variant should show only the controls it actually handles, along with any heading or container that would otherwise be left empty.

Today each variant's branch in MineFragment, WQMineFragment, HomeFragment, SearchRecommendFragment and BottomAddToSheetDialog attaches click listeners only to its own views. Every other view in the shared layout stays visible. The signal I can rely on is View.hasOnClickListeners(): once the branch has run, any view without a listener belongs to some other variant. So I'll add a helper on FrameVisibility that takes nullable views, because optional bindings can be null. It hides each view that has no listener. If that leaves the view's parent with no VISIBLE children, it hides the parent too, so empty rows don't leave gaps. It returns true when none of the given views is visible, which lets a caller such as the hot-search heading hide itself. A per-variant list of ids would be the alternative, but it would drift from the wiring.

The helper must run after the branch has attached its listeners. A parent that is not a ViewGroup gets skipped. Tests should check that unwired rows like ll_mine_like and rl_timer are not shown in one variant, and that rl_timer is shown in the support variant.